In Settings, the row for the driver's licence type shows the wrong label. Choosing type 1, 2 or 3 shows "three/five/seven times a week" when it should say car, motorcycle or CDL. Users can't tell which licence they picked, so the row should show the licence name.

Right now getFrequencyText in SettingsFragment maps 1, 2 and 3 to the three_times_a_week, five_times_a_week and seven_times_a_week strings, and any other value falls back to three_times_a_week. The licence row uses this method for its label, so a licence choice comes out as a study frequency. It looks like a frequency mapping that was reused and never changed. I'll keep the method's signature and structure and only swap what it returns: 1 gives car, 2 gives motorcycle, 3 gives cdl, and anything else gives car. That keeps the existing fallback behaviour. I'll also update the KDoc to match.

Renaming the method would make more sense, but I'm leaving the name alone so callers stay stable. The car, motorcycle and cdl string resources probably need adding or checking in the resources. The click listener's setup for the licence and reminder dialogs is changing at the same time (setters instead of direct fields, and prefs in place of preferences), so those call sites need a look. A test should check that 1, 2 and 3 give car, motorcycle and CDL, and that 0 or 4 fall back to car.